The test suites that drive the game from the main menu cram two statements onto one line, as in "game.waitSeconds(3); game.press("closeButton");". This shows up in MainMenuSceneTest and again in the helpers and setups of the unlock, game-over and game scene tests. It is harder to read, it hides the closeButton press when someone skims a test, and stepping through it in a debugger is awkward. The goal is one statement per line everywhere this opening appears, with no change to what any test does. The small pieces of duplication in the game driver should be cleaned up the same way.

Seven tests in MainMenuSceneTest open the same way. It waits three seconds and then presses "closeButton", written as two statements on one physical line. The tests that do this are the pig logo test, the settings strip test, the options test, the help pages test, the credits test, the rate and website test, and the shared score test. The other suites repeat the line too: UnlockSceneTest's enter(), GameOverSceneTest's startRun, and both setups in GameSceneTest. There is no bug here. The problem is style: the press is an important step in each scenario and it sits tucked behind a semicolon.

I'll split every one of these into two lines. I'll leave the order and the three-second wait exactly as they are, so behaviour doesn't change. I could add a shared helper on GameDriver for "get past the start screen". But that would be a new API that every caller would have to learn. The game-over and game scene setups also put other steps, like changing GamePrefs or tapping Options, right after the press. Keeping the two calls visible keeps each test's steps explicit, which matters more here than saving a line.

While I'm tidying, GameDriver has small repeats worth fixing. back() and menuKey() each call topDialog() twice. I'll read it once into a local Dialog and branch on that. The result stays the same, and the check and the call now use the same dialog. The scene dump keeps an ArrayList of dialogs it has already listed and skips duplicates by hand. A LinkedHashSet built from ShadowDialog.getShownDialogs() does that deduplication and keeps the first-seen order. The loop then only has to filter on isShowing(). That needs the java.util.LinkedHashSet import. ArrayList is probably still used elsewhere in the file, so I'll leave its import alone.

One edge case: the old dump checked isShowing() before checking for duplicates. With the set, duplicates are dropped first and isShowing() is checked on each distinct dialog. The output is the same either way, because a dialog that shows up twice gives the same isShowing() answer both times.

No new tests are needed. The check is that every existing test in these suites still passes without changes to what it asserts. The main menu tests still see the pig logo sound count, the settings toggles, the UnlockScene, the help textures, the credits and the shared-score coins exactly as before. The GameDriver cleanup should leave the dump text and the back and menu key handling unchanged.